The verify-details step of sign-up still uses the old document-check call and the old way of selecting the licence issue state. It should match the shared processor contract and the new adapter so it builds and behaves like the other document processors.

VerifyDetailsProcessor's sendRequest returns a nullable Response<CheckUserExist>. It calls checkUserDocuments with the arguments named phone and token, and it selects the matched licence state with setSelectedPosition(index). The new processors that read the same record, such as the general-info and upload-document CheckDocumentDetailProcessor classes, declare a non-null Response. They pass phoneNumber and auth, and the general-info one assigns the adapter's selectedPosition property. So the API's parameter names and the adapter's shape have probably moved, and this file has to follow. The alternative is keeping overloads or aliases on the API and adapter just for this caller. That would leave two conventions, so I'd rather update the call sites.

The values do not change. It is still tempPhone and the stored "auth_zds" key with the `!!`, and the other parameters keep their defaults. I'll still check any other callers of setSelectedPosition or the old argument names across the project. A test should pin down two things. checkUserDocuments must receive the phone and the stored token. The index of the state matching the given value, ignoring case, must end up as drivingLicenseIssueStateAdapter.selectedPosition.